The betting/guess arena screen still depends on the old support-library leanback grid classes. The rest of the app is moving to AndroidX, and the two cannot coexist cleanly. This activity needs to compile against the AndroidX leanback widgets. Its match-loading and item-scrolling helpers should also be reachable from its own helper classes in the package.

GuessArenaActivity imports HorizontalGridView and VerticalGridView from android.support.v17.leanback.widget. Sibling activities and fragments are switching to androidx.leanback, androidx.fragment and androidx.recyclerview at the same time, so this file has to follow or the build mixes two incompatible widget packages. The grid classes keep the same simple names under androidx.leanback.widget. Changing only the imports should leave the rest of the file's grid usage intact. I should still check for any short, unclear method names on the grids here, like the ones fixed elsewhere (gridView.a becoming addOnScrollListener).

loadMatches(int) and scrollToItem(int, View) are private. The pattern in SongCaiActivity is to drop private so that separate listener and runnable classes in the same package can call these methods directly. Making them package-private rather than public keeps the exposure to the package. A build check should confirm that no android.support import is left and that the callers of these two methods compile. A quick run should confirm that focus scrolling on the score list still moves the arrow when the grid is idle.